Requests in this adapter, and in other screens, are built through OkGo with explicit downcasts to PostRequest or GetRequest. These casts add noise and repeat the same pattern everywhere. The request-building code should read cleanly without them, and behaviour should stay exactly the same.

In requestLike and requestShare, the result of OkGo.post or OkGo.get, after chaining headers and params, is cast to PostRequest or GetRequest. The casts probably exist because the library's builder methods were once assumed to return a base type. If OkGo.post and OkGo.get, and the chained headers and params calls, already return the concrete self type through a generic builder, the casts do nothing. The same pattern shows up in other activities and adapters, including one wrapped chain in the address screen, so I want to clean it up across the codebase and not just here.

I am removing the casts and keeping the declared types, PostRequest and GetRequest, so that the execute calls and callbacks stay as they are. I should confirm that the OkGo version in the project keeps the self type through every chained call used here. If it does not, compilation will fail rather than break silently. A clean build is the main check. The like and share requests should behave exactly as before, with the same URL, Authorization header and videoId param.